On the product detail page, tapping the plus or minus quantity buttons or the video thumbnail does nothing. Nothing reacts to these taps. Users can't change how many of the product they want or start the product video. All three controls should respond to a tap.

In onCreateView, ProductDetailFragment inflates the binding and reads its arguments. It fills quantityText and sets the minus icon to the disabled drawable when quantity is 1 or lower, then calls loadProduct. No click listener is ever set on plusButton, minusButton or the thumbnailLayout inside videoLayout. The views draw but ignore taps. Other screens like the login, profile and cart pages have the same gap. They get the fix by attaching the shared listener classes from app.ui.listeners with the fragment (or, for the cart's discount row, the view holder) and an integer id. I'll do the same here and not add a new inline lambda, so all screens send taps through one path.

Each button gets its own listener class and id: 15 for plus, 13 for minus, 20 for the thumbnail. The dispatch target still needs a look to confirm it maps those ids to the fragment's increment, decrement and play handlers. It should also confirm minus doesn't go below 1 and that the minus icon updates. Tests should check that plus raises quantityText, minus stops at 1, and a thumbnail tap starts playback.